When a user taps a commodity in the Iran Agriculture list on the Iran Mercantile Exchange screen, the analytics event and the detail screen should both use the commodity's full symbol name. Today the handler takes a plain name, so tracking and the detail page can disagree with how the item appears elsewhere. The handler also reads the item's fields and the portfolio fragment's bottom sheet directly, which stops working once those become encapsulated properties. The tap should keep working, record the same event shape, and open the same destination, with the full name.

In FragmentActionHandler, case 3 handles an IranAgricultureView tap. It calls trackSelectDetailsItem with "commodity", "Iran Agriculture", the item's getName() and null. It then builds IranAgricultureDetailArgs from the raw fields symbolId, name and tradingType. A null trading type becomes an empty string, and showSearch defaults to true when the arguments do not set it. Case 1 reads portfolioFragment.bottomSheetDialog as a field. All of these reads assume public fields. Because the surrounding model and fragment are probably moving to Kotlin-style properties, those fields are probably no longer reachable, so the handler has to use accessors.

I switch the bottom sheet read to getBottomSheetDialog(), and tradingType and symbolId to their getters. For the name, the analytics call and the navigation arguments currently use different accessors, getName() and the raw name field. I use getSymbolFullName() in both places, so the tracked label and the name passed to the detail screen come from one source. I keep the existing tradingTypeName null handling, the screenTitle and the showSearch default. The null and missing-lifecycle handling for the bottom sheet also stays as it is; only the way the dialog is obtained changes. I could keep exposing fields with @JvmField, as the bond chart fragment does for its key strings. Here, though, the item's name is changing meaning, not just its visibility, so getters are the better fit.

Other callers that read IranAgricultureView.name or PortfolioFragment.bottomSheetDialog directly still need a look. The detail screen should be checked to confirm it expects the full name in that argument slot. A test should tap an item with a known symbolFullName and a null trading type. It should assert that the analytics label equals the full name and that the navigation args carry the symbol id, the full name, an empty trading type string and showSearch true when the argument is absent.